In the WhatsApp video viewer, swiping to another page can leave it playing the wrong video. The page reads the file from the activity's shared position, and that value is stale when the page resumes. Each page should play the video the pager actually shows.

Today VideoPagerFragment picks its entry from the static items list using Whatsapp_VideoViewActivity.position. That field is updated from the pager's onPageSelected callback. When a swipe settles, the newly shown page resumes before onPageSelected has run. So onResume reads the previous position and loads the previous video. The class comment even says entries are picked by the activity's position, not by the fragment's page.

I could make each fragment carry its own page index, but everything here, including the menu handling, keys off the shared static position. The smaller fix is to set position in onResume from the activity's binding.viewPager.getCurrentItem() before using it. That is the page actually shown. The cast to Whatsapp_VideoViewActivity assumes that activity always hosts this fragment, which is probably true. The saved-status pager fragment needs the same fix. The existing bounds caveat on items.get still applies. A test should swipe to the second item and check that the player's video path ends with the second file's name.